Several places in the mod carry explicit casts that the compiler no longer needs. Examples are casting a ServerPlayer's level to ServerLevel in the crafter pattern handling and casting created entities or block-state values. They add noise, plus comments justifying them. The wanted outcome is that the code compiles and behaves the same with these redundant casts gone.

In CrafterConfig the pattern check takes `from.level()`, casts it to ServerLevel, and carries a comment saying the cast rests on running server-side for a ServerPlayer. It then calls `isLoaded(pos)` and `mayInteract(from, pos)` and logs a refusal if either fails. The cast looks redundant, because `from` is a ServerPlayer and its `level()` probably already returns ServerLevel in the mappings this project builds against. If so, the cast and its justifying comment say nothing the type does not. Dropping both leaves `var level` with the same type, so the two checks bind the same way. The ServerLevel import then goes unused and should go too.

I don't add an instanceof check or keep the cast "for clarity". Either would imply the level could be something else. The same cleanup covers the sibling spots: the AssemblyLine screen data, the MHD PART comparison against MIDDLE, and the drone creation in DroneLedger. ResonanceJob's `permille` drops its int cast on the `Math.clamp` result, which needs the long value and int bounds to resolve to the int-returning overload. Nothing here should change behaviour, so the build compiling is the real check. A test could confirm that an unloaded or protected pos is still refused.